In COUIRotatingSpinnerDialog, the check that pins a wrap-content custom panel to the custom view's height compares the layout height against the bare literal -2. Readers must rely on a comment to know what it means. The check should state its intent directly, with unchanged behaviour.

Right now, inside the dialog's layout callback, I look up customPanelView and the custom view by R.id.custom. If both exist and the panel's LayoutParams are non-null with height equal to -2, I set lp.height to customView.getHeight() and reapply the params. The -2 is the value of the Android framework constant ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the literal hides the meaning. A two-line comment is what explains it, and that comment can drift from the code.

I'm swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT and shortening the comment to one line, since it no longer has to decode the number. ViewGroup is already used in this block for the LayoutParams type, so nothing else needs to change. The null checks, the MATCH_PARENT and fixed-height cases, and the assignment stay as they are. A test should confirm that a wrap-content panel still takes the custom view's height and that other heights are left alone.